The personal-data agreement screen is out of step with the rest of the app. It injects the document-network authorization manager directly when it only needs to record the user's consent. It calls an entry-activity intent helper that is being renamed. It also fetches its views with a plain lookup that silently returns null if an id is missing from the layout. The screen should depend only on the consent-sending capability and use the current intent helper. A missing view should fail right away with a clear error, not later with an obscure one. Accept and refuse must behave exactly as before.

Right now AgreementFragment gets an AuthorizationManagerProvider through Koin's inject() and uses it only to send the acceptance when the user taps accept. It finds its two HTML text views and its accept and refuse buttons with requireView().findViewById, each assigned to a non-null Kotlin type. The refuse dialog's callback restarts the app with EnterBankActivity.getIntentNewTask(context). The accept handler switches on the request result with a bare `is DataSuccess` branch.

Several things drive this. The entry activity's helper is now createNewTaskIntent, and BMobileApp.requireUser already calls it by that name, so this fragment has to follow. Depending on the whole authorization manager ties a simple consent screen to the documents network layer. The fragment should ask for the narrower PersonalDataAgreementSource from app.core instead. I keep the property name authorizationManager so the accept handler's call site stays as it is. That only works if the new type exposes the same method the handler already calls, which I still need to confirm. For the view lookups, findViewById can return null. Assigning that to a non-null Kotlin type only fails at the point of assignment, with a message that doesn't name the id. ViewCompat.requireViewById throws immediately with an IllegalArgumentException saying the ID does not reference a view, so a layout mismatch shows up clearly.

I considered switching to view binding. Generated-style binding classes exist elsewhere, for example ItemNavigationBinding. But this screen has just four lookups, so requireViewById is the smaller step and leaves the layout untouched. For the result check, I'm writing `is DataSuccess<*>` so the type test states its generic explicitly. Because of erasure, the branch matches the same cases as before.

Behaviour has to stay the same in every detail. The dialog-active flag is still cleared before the when on the result, on both success and error. On success, setIsNeedAgreementPersonalData(false) still runs through BMobileApp.instance.requireUser() before the recreate, and the surrounding code probably handles a null user. Refusing still restarts the app at bank entry, and closing the dialog any other way still leaves the screen up.

Outside this file, Koin needs a binding for PersonalDataAgreementSource. Probably the same object that provides the authorization manager can serve it, but that still needs a check. Every other caller of getIntentNewTask also has to move to the new name. For tests, I want to confirm the following:
- Accept calls the source and clears the need-agreement flag on success.
- The dialog flag is reset on error.
- Refuse builds the new-task intent for EnterBankActivity.
- Inflating the fragment with the real layout doesn't throw from requireViewById.